The platform customer fragment registers a listener with the global IM manager for incoming messages and never unregisters it. Each time the fragment is created, another listener builds up, and destroyed fragments keep receiving messages and recounting customers. When the fragment is destroyed it should stop listening, so messages are handled once and old fragments are not kept alive.

Right now PlatFormCustomerFragment passes an anonymous lambda to TIMManager.getInstance().addMessageListener. The lambda calls getCount and returns false so other listeners still get the messages. Because the lambda is anonymous, nothing holds a reference to it, so it can never be removed. TIMManager is a process-wide singleton, so every listener it holds keeps its fragment reachable. Recreating the fragment, for example on a config change or by navigating back, stacks up duplicate callbacks. The old ones then run getCount against a fragment that is already gone.

The fix is to keep the listener in a field typed as TIMMessageListener. I register it as before and pass the same instance to removeMessageListener in onDestroy, before calling super. I pair it with onDestroy rather than onDestroyView because registration happens in the same setup path; I should confirm that path runs once per fragment instance. LiveServiceFragment has the same pattern and gets the same treatment. A test should check that after the fragment is destroyed, an incoming message no longer triggers the count logic. It should also check that recreating the fragment leaves exactly one active listener.